When the user leaves the splash screen before its one-second delay has passed, the app still navigates forward afterwards and pops up the next screen on its own. Once the splash screen is gone, that delayed navigation should not happen at all.

Right now onCreate kicks off SplashDbTask and then posts a SplashNavigator to a fresh, anonymous Handler with a 1000 ms delay. Nothing keeps a reference to that Handler. If the activity is destroyed within that second, whether through back, finish, or the system, the runnable still fires and navigates from a dead activity. It also keeps the activity reachable until it runs. To fix this I store the Handler in a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null). That drops every pending post without needing a separate reference to the navigator runnable, which is simpler than holding the Runnable and calling removeCallbacks with it.

Edge cases: if destruction happens after the navigator has already run, the removal is a harmless no-op. Since onCreate always assigns handler before onDestroy can run, the field cannot be null there. SplashDbTask keeps running independently, and whether it also needs cancelling is worth a look. A test should finish the activity before 1000 ms, advance the main looper past that delay, and assert that no next activity was started. It should also check that normal navigation still occurs when the activity stays alive.